LibraryVersion carries leftover clutter. Its equals method contains a reassignment that has no effect, and its toString copies fields into throwaway locals first. The class should read cleanly while equality results and the exact toString output stay identical, so later readers aren't misled.

In equals, after the instanceof LibraryInfo check, the code assigns obj to a cast of itself. The parameter is still typed Object, so the assignment has no effect, and the return line casts again anyway. I will drop the reassignment and keep the comparison of libraryName and version. That comparison still casts to LibraryVersion after only checking LibraryInfo. I am not changing that here, but it needs a separate look. In toString, the locals name and versionName just mirror the fields. Using libraryName and version directly gives the same StringBuilder capacity hint and the same text. This matches the other cleanups in this batch, such as removing redundant SDK checks and naming constants.

Nothing else depends on these locals. A test should check that toString still returns "LibraryVersion{libraryName=a, version=1}" for name "a" and version "1", including null fields, which String.valueOf and append render as "null". It should also check that equals returns true for equal instances and false for a differing version.